Pearl no longer lines up with the rest of the project. Its loader, its detail text and its bonus lookup still call helper names and fields that the other classes have stopped using. Equipment, Skill and the shop now read their data through the shared TextUtil parsing names and the current scene, party and unit accessors. Pearl should use the same calls. Loading pearl.txt, the scroll text of the info panel, the "拥有" owner line and the per-unit bonus sum should all behave exactly as before, and Pearl should stop being the one class that holds back this cleanup.

Pearl's static loader reads /data/pearl.txt. It splits the "pearl:"…"end" block into tab-separated rows and fills statTable and bonusTable from the "|"/"," grid columns, leaving an entry null when the column is "0". To do this it calls TextUtil.parseSection and TextUtil.parseShortTable. The other loaders I'm touching, Equipment and Skill, now call the same kind of row parser TextUtil.parseRows and the grid parser parseShortGrid. ShopScreen now uses parseSection with four arguments for its "note:" list, so Pearl's five-argument row call has to move to parseRows and not stay under a name that now means something else. parseShorts for the group ids is already the shared name and does not change.

The detail panel writes its lines through scrollBar.addText. The scroll bar's method for this is addLine, so all four call sites switch over: the level header, the owner line, the stat lines and the bonus lines. The arguments stay the same, text first, then "|" or null, then 0.

The owner line is the trickiest part. It currently checks scene.hero.selectedEntry, reads getEntry().ownerId and resolves the name through Config.getUnit. In the current model the selected bag entry sits on scene.player.bagList2. The owner id comes from getSelectedStatus().type, and the party unit is looked up with GameData.findPartyMember. I keep the same three-part guard: a non-null selection, a nonzero id and BattleMenu.focus == 35. I also keep the cast to BattleUnit and the "拥有" suffix. One thing still needs a look. getSelectedStatus() could probably return null even when bagList2 is set, and the old code did not guard getEntry() either, so I'm not adding a check I can't justify. The comment above the block still says ownerId. It describes the intent well enough, but I may reword it.

The bonus loop near the bottom compares GameData.eventList[j].type with unit.unitId. The unit class now exposes id, so only that comparison changes. The indexOfId lookup and the bonusTable[index] null check stay as they are. I'm not changing anything else here. I'm not touching the loop's byte counters and I'm not adding a guard for indexOfId returning an out-of-range index. Those are separate questions and would hide the point of this change. The other renames in the same sweep, RandomHelper to UiRenderer.randomInRange and the typed append overloads in Equipment, belong to their own files. Pearl already uses TextUtil.append.

A test should load pearl.txt and check three things: the row count matches the data, the stat and bonus entries whose column is "0" are null, and the parsed grids match the text. For the panel, the owner line should appear only when a selection exists, its type is nonzero and focus is 35, and it should be absent in each of the other cases. For the bonus sum, an event whose type equals unit.id should contribute its pearl's matching bonus rows, and an event for a different unit should not.